In SoportesDePagoPlanillaSoportesDGTest, two tests each build the same department/municipality filter by hand: department 5, municipality 5001, one file per municipality, for the shared test planilla. The seven-line setup is copied word for word. That makes the tests harder to read. It also means any change to how the municipality filter is built has to be made twice, and the two copies can drift apart. The filter should be defined once and reused by both tests. The tests should behave exactly as they do today, and each one should still be able to adjust the filter afterwards.

Right now the test that sends several supports by email and elCorreoDeLaPlanillaAsistidaLlevaElValorConSigno both build a PlanillaSoporteDeptoMunFilterDTO the same way. They call filtro with PLANILLA and TipoSoporteDePagoType.SOPORTE_PAGO_DEPARTAMENTO_MUNICIPIO. They attach a new DepartamentoVO with id 5 and a new MunicipioVO with id 5001L. They set GenerarArchivoPorCadaDeptoMun.MUNICIPIO. The first test passes the result straight to enviarSoportePagoFiltrosViaEmail with false. The second test goes on to mark it as a planilla asistida and set the payment day and month before using it. Nothing distinguishes the two blocks except what each test does with the result.

I'll move that block into a private static method, filtroMunicipio, that returns a fresh filter on every call. The test class already works this way: filtro and filtroPensionados are small builders that the tests call and then adjust. A third builder of the same kind fits that pattern. Returning a new object each time matters, because the assisted-planilla test mutates the filter. Sharing one instance in a field would let that mutation leak into the other test. It would also make the result depend on the order the tests run in. The method can be static only if filtro itself is callable from a static context. It probably is, since it is used like a plain helper, but I need to check that before compiling.

I considered a parameterised builder that takes the department, the municipality and the file-per option. Both callers use identical values, so that flexibility would only add noise today. It can come later if a test needs a different municipality. A short Javadoc line on the method will say which support it describes: municipality 5001 of department 5, one file per municipality. That way readers don't have to decode the ids.

Nothing outside this class needs to change. The imports for DepartamentoVO, MunicipioVO and GenerarArchivoPorCadaDeptoMun are still used, now inside the helper. No production code is touched. The certificates test class is getting the same kind of cleanup for its historical-payments filter at the same time, so the two files will follow the same style.

No new test is needed, because this is behaviour-preserving refactoring. The existing assertions are the check. For example, the email to aportante0@soportes.localhost must still contain "$ 1.155.770", and the multi-send test must still deliver what it delivers today. If both tests keep passing unchanged, the helper reproduces the old setup faithfully.